Several form plugins pass an empty `new Object[0]` argument list to `ResManager.loadKDString`, even though their messages take no arguments. This is noise that static-analysis checks flag. The calls should use the plain three-argument form, and the message text and behaviour must stay exactly as they are.

In `WorkflowPluginUtils`, when `errorInfo` is "taskIsNotExist", the code shows a tip that the data may have changed and then invokes "refresh". That tip's text comes from `ResManager.loadKDString` with the key "WorkflowPluginUtils_0" and the resource "hrmp-hrobs-formplugin", plus a trailing `new Object[0]`. The same pattern appears in `MobCommonAppPlugin`, `HomePlugin` and `MobEmpInfoPlugin`. I'll drop the empty array everywhere and keep the string, key and resource the same, so lookup should not change. Although the other call sites also pass four arguments, I assume the three-argument overload exists. Whether it resolves the same way as the varargs call with nothing passed still needs a quick check. The other branch, which shows `errorInfo` for 3000 ms, stays untouched.

While I'm in `MobEmpInfoPlugin`, a `String.valueOf` wraps a ternary that already produces a string. I'll remove it as the same kind of noise. One thing to verify: if `stdposition` can be null, `String.valueOf` currently yields "null" text, so removing it changes what the label shows. A test should confirm the "taskIsNotExist" path still shows the same tip and triggers refresh.